The knowledge-graph adapters and the activity that handles their clicks identify each click type by bare numbers such as 1000–1006. Nothing shows what each code means, and sender and receiver can silently drift apart. Give every click type one named, shared identifier.

Right now the student-history adapter's row click calls onItemChildViewClick with a literal 1003. ClassKnowledgeAdapter sends 1000, 1001, 1002, 1004, 1005 and 1006 for its buttons and text views. ClassKnowledgeActivity switches on those same literals, and it also compares id against 1005 to choose between two tracking events. Any renumbering on one side breaks the other with no compiler help. I'm moving every code into a shared KnowledgeConstant class in the knowledgegraph constant package, including KNOWLEDGE_DO_HISTORY_LIST for the history row, and having both sides reference the names.

The constants have to be compile-time int constants. That keeps them valid as switch case labels, and it means the values themselves don't change, so behaviour stays identical. I'd rather use plain constants than an enum here, because onItemChildViewClick and the listener already take an int id. The code that handles the 1003 history click needs a look too, so it can switch to the same name. A simple check should confirm that each constant keeps its old numeric value and that the activity's switch still dispatches each click type to the same branch.